The quiz menu stores a "practicetype" value in its preferences before it opens the read, write, listen or highscores screen. The constants behind these values carry old names: vocabulary, spelling, unseen and listenandwrite. They no longer match the buttons they belong to. Because of this, anyone reading the click handler has to work out which number belongs to which box. That matters most in the free version, where write and listen open the same screen and only the stored value tells them apart. The names should match the four buttons, and the stored numbers and behaviour must stay exactly as they are.

In the touch/click handling of QuizMenu, each box writes an int under "practicetype" and then starts an activity. The read box stores STATIC_vocabulary (6). The write box stores STATIC_spelling (7). The listen box stores STATIC_unseen (8). The highscores box stores STATIC_listenandwrite (9) and then opens HighScores. The comment in the listen branch already speaks of write and listen sharing PracticeWrite and being told apart by 7 or 8. That reasoning gets lost when the code says "spelling" and "unseen". The problem is purely one of naming: the values are right, but the names describe an older set of modules.

I'll rename the four constants to STATIC_read, STATIC_write, STATIC_listen and STATIC_highscores. Their values stay 6, 7, 8 and 9, and I'll update the four putInt calls to match. I don't want to renumber anything or switch to an enum. The consumers read the preference as a plain int, probably comparing against literals or their own constants. Anything already saved in SharedPreferences also has to keep meaning the same thing. Changing the stored representation would turn a cosmetic fix into a behaviour change.

These constants are package-private static fields. Before renaming, I need to check whether any other class in the package, such as PracticeWrite or HighScores, refers to QuizMenu.STATIC_vocabulary or the other old names. If one does, the build breaks and those references need the same rename. Nothing changes at runtime. If there is a test, it should pin down that tapping each box still stores 6, 7, 8 and 9 respectively. It should also check that write and listen in the free version still differ only in that stored value.